A parameter subscriber can lose a value published while it is being constructed: once it is registered, a concurrent publish can be overwritten by a stale read and its changed flag cleared. Subscribers must keep the newest value and change notice under concurrent publishing.

Right now the constructor of AParameterSubscriber registers itself with ParameterManager.addSubscriber, then reads ParameterManager.getValue and sets changed to false. Once registered, another thread can call propertyChange, which the doc says runs before the publisher stores the new value. If that happens between registration and the read, the constructor either reads the old value or simply overwrites the new one and wipes changed. Either way the publish is lost. Also, value and changed are plain fields read and written from different threads with no synchronization, so visibility isn't guaranteed, and isChanged's read-and-clear isn't atomic with propertyChange.

I'll keep registering first, so nothing published later is missed. I'll read the current value outside any lock, then, holding the subscriber's monitor, store it only if changed is still false. A publish that raced in keeps both its value and its flag. Making propertyChange, isChanged and getValue synchronized on the same monitor covers atomicity and visibility. A test should publish during construction and check that getValue returns the new value and isChanged returns true once, then false.